Some pushes carry data but have neither a message field nor a notification body, such as a campaign flag. For these the app should post no notification at all. An empty notification confuses users. The behaviour also needs a test so it does not come back.

The push tests already cover two cases. A notification payload with "gcm.n.body" shows that body as the notification text. A plain data push with a message field currently yields an empty EXTRA_TEXT. Nothing covers a push whose bundle has neither a message nor a body, for example one that carries only a "kampanya" key. For that case the receiving side should probably return early and build nothing. Sending an empty notification would be wrong. The service logic probably needs a check on both sources before it builds anything, and that still needs a look.

I'll pin this down with a test. It builds a bundle holding only "kampanya" = "1" and asserts that receive returns null, which means no notification was raised. The existing body and plain-text assertions stay as they are, so the two sources keep working. A new static import for assertNull is needed alongside assertEquals.